PlayListViewModel calls `d()` and `b()` on its `disposables` container. These names are unclear and probably do not match the container's public API, so the view model is hard to read and may not build. The view model should use the standard `clear` and `add` calls. It should keep the same behaviour: it collects subscriptions while loading and disposes of them when the view model is cleared.

Today `onCleared` calls `disposables.d()`, and both `loadPlayList` and `loadRankingPlayList` wrap their repository subscriptions in `disposables.b(...)`. Going by how they are used, `b` registers a subscription and `d` tears all of them down, which is what `add` and `clear` do on a composite disposable. I'm choosing `clear` rather than `dispose` because it fits what `d()` appears to do at that call site. The container is also still usable after `clear`, although nothing should reach it once the view model is cleared.

The subscription chains stay as they are. `singleToResult(AndroidSchedulers.mainThread())` still posts into `playListData::setValue`, and errors still go to `Logger2.logThrowable`. Other classes probably use the same `b`/`d` calls on their disposables, so I'll search the project and rename those too. A test should check that loading sets `playListData`, and that after `onCleared` a pending load no longer delivers a value.